On the screen that lists businesses for a customer, tapping a row on the self-select tab opens the wrong business. The detail page always gets its id from the recommended list, whatever tab is showing. The self-select tab also drops earlier rows when more are loaded, because only the newest page stays on screen. Rows on that tab should build up across pages the way the recommended list does, and a tap should open the business the customer actually tapped. The same mistakes exist where a business is picked to receive a requirement, and they should be fixed there too.

In ShowBusinessActivity the item click listener subtracts one from the position for the list header. It then reads the id from getRecommendMemberReturn.getData(), even when the self-select request (getTheirChoiceMember) is what filled the adapter. On the self-select tab this gives another business's id, or an index out of range if that list is shorter. The self-select success handler calls adapter.reflash(getTheirChoiceMember.getData()) and advances page when rows come back. So each load-more replaces the visible rows with just the newest page, and even a correct lookup would index the wrong rows. The existing comment says the recommended list, unlike this tab, hands the adapter an accumulated list.

I'll keep a theirChoice field of GetRecommendMemberListData in the activity. On success, a page equal to 1 clears it, the new page's rows are appended, and the adapter gets the whole list. The click listener then chooses getRecommendMemberReturn.getData() when curType is RECOMMAND and theirChoice otherwise. Building up the rows locally is better than reading back from the adapter, because the click handler needs the same data the adapter shows, and that should live in one place I control. The page check runs before page++, so a first page always starts fresh. An empty page adds nothing and leaves page where it is. I still need to check that switching tabs resets page to 1, or stale rows from an earlier visit would stay.

SelectBusinessActivity has both faults in the dialog that pushes a requirement to a business, so it gets the same treatment with one shown list for both tabs. Tests should pin down three things. Tapping a self-select row starts BusinessInfoActivity with that business's id. Loading a second page keeps the first page's rows and the tap indexing. In the select screen, the push goes to the business that was tapped on either tab.